Tests that start the game through Phone.start() get the midlet back while the logos and loading bar are still showing. Each test then has to wait for the title menu itself. Tests need start() to return only once the title menu is up and usable, so they don't race the emulator's startup.

Right now start() boots the headless emulator, finds the canvas as screen, creates the 240x320 display image and returns. The title menu test then polls separately with frameUntil until state becomes 3. But state 3 alone may come before the menu object exists. The loading screen also has to stop jumping to state 3 as soon as its bar catches up with a target that is still below 100. That part belongs to the loading screen's own logic. I'll move the wait into start() itself. It will loop until state is 3 and the canvas field "menu" is non-null, sleep 50 ms between checks, and give up with an IllegalStateException ("no title menu") once the time passes end plus 20000 ms. The wait stays within the `midlet == null` startup branch, so it runs only the first time.

I'm sleeping in a loop instead of calling frameUntil. My reason is that the emulator paints the logos and the loading bar itself, so nothing needs to be pumped frame by frame. After the menu appears I add a 300 ms settle delay. Once start() waits on its own, the frameUntil call in TitleMenuTest goes away. A test should check that screen's state is 3 and that menu is non-null when start() returns.